When a PDF print job fails partway through, the error is reported, but work started inside that job can keep running in the background. It may keep sending labels or doing I/O after the user has already seen "Print failed". On failure, all of that job's in-flight work should stop.

In PrintMediaViewModel, the PDF print path runs inside a launched coroutine. On success it calls printStatus.setSuccess with the label count and records the job. Any Throwable goes to a catch block that only calls printStatus.setError. If the job's body started child coroutines, probably for rendering or sending pages, a failure caught here leaves those siblings alive. The catch swallows the exception, so structured concurrency never cancels them. The UI then shows an error while stray work keeps talking to the printer.

I'll call coroutineContext.cancelChildren() at the top of the catch, before reporting the error. This stops only the children of this job and leaves the parent scope and other jobs untouched. Cancelling the whole viewModelScope would be far too broad. Rethrowing would change how errors surface. Cancellation itself can land in this catch, which is harmless. A test should run a failing print that has a pending child and assert that the child is cancelled and that the error status is still set.